The code that copies a gallery-picked picture into the local temp JPEG is duplicated word for word in the release activity's and the FPX activity's PHOTO_PICKED_WITH_DATA handling. It should live in one shared place, so that a fix to the copy or its skip condition applies to both screens and cannot drift between them.

Today, when a picked picture comes back, the release activity builds "/sdcard/" + temppicname + ".jpg". If the intent carries a URI whose path differs from that file, it opens the URI through getContentResolver(), copies it into the file with an 8192-byte buffer, and prints any IOException. The FPX activity does the same thing against "/sdcard/albumtemp.jpg". Both then decode the file with inSampleSize 2. The logic is the same and only the variable name differs, so I'll move it into BaseActivity, which both already extend. It becomes a protected method that takes the Intent and the target path.

The helper has to keep the exact guards. It must return early on a null intent, a null getData(), or a URI path equal to the target, because in that last case the gallery wrote the file itself and copying it onto itself would truncate it. Both call sites then reduce to a single call, and the InputStream import moves out of each activity into BaseActivity together with FileOutputStream. A test should check three things. First, a content URI gets copied into the target path. Second, a URI pointing at the target leaves the file untouched. Third, a null intent does nothing.